Many screen presenters never receive their lifecycle callbacks. Subclasses of the base presenter override hooks under several different names, such as attachView, onTakeView, detachView, onResult and onActivityStart. They also read the bound view through fields like mView or iView, and they call getView, getContext, startActivity and showLoading. The base class offers none of these, so those overrides never run and those fields stay null. The activity host also sends its callbacks to the wrong presenter methods.

Each presenter should get its hooks exactly once, at the right moment, and see its view under whatever name it uses.

Today BasePresenter.setView only stores the view. onViewCreated, onResume and onPause are empty, and nothing reaches any other spelling. The activity host is worse. Its destroy callback calls presenter.onPause, its onPause calls onStop, its onResume calls onDestroy and its onStop calls onLoadComplete. On save it calls onCreate(outState) and writes presenter.id, while the base class holds the id in tag. The fragment host also writes presenter.id. So a screen's overrides either never run or run at the wrong moment.

The cause is that subclasses spell each step in one of several ways. Some of the names are unclear short forms, such as a, j and b_3. Renaming every subclass means touching many files, and some of them will probably be missed. Reflection would hide the calls. Instead I make each default in the base class hand on to the next spelling. For creating the view the chain runs setView, attachView, onAttachView, bindView, attach, onTakeView, a(view) and then onCreateView. For creation, onViewCreated leads to onCreate(view, state), then onAttach, then a(view, state). onResume hands on to onActivityStart and onPause to onActivityStop. For tearing down, onDestroyView leads to detachView and on through onDetachView, onDetach and unregisterEvents to j. onActivityResult hands on to onResult. Whichever spelling a subclass overrides is then the one reached. A subclass that overrides two spellings in one chain without calling super in the earlier one would stop the chain there, so those subclasses still need a look.

The tricky case is that the two hosts enter the view chain at opposite ends. The activity calls setView in onPostCreate, and the fragment calls onCreateView in onActivityCreated. If onCreateView simply called setView, the calls would go round in circles. I add a private creatingView flag. setView starts the chain only when the flag is clear, sets it for the duration in a try/finally, and onCreateView calls setView only when the flag is clear. Each entry point then runs the chain once.

For the fields, keepView assigns the view to view and to every other name that subclasses read. I make it final so that an override cannot skip it. onViewCreated calls it before its chain, so the fields are filled even when a subclass overrides setView without calling super.

The hosts need matching fixes. The activity's destroy callback calls onDestroyView. onPause, onResume and onStop go to their own names. Saving writes tag under "presenter_id" and calls onSave. The fragment also writes tag. Both hosts call onViewReady after attaching the view, and it hands on to onLoadData. Both hosts also expose the holder under delegate, and the fragment under presenterDelegate as well. Whatever reads "presenter_id" on restore needs checking to make sure it expects the tag. On the base class I add getView, getContext, startActivity, several aliases that forward to showLoadingState, and showContent. showContent acts only when the view is a BaseWalletActivity.

Tests should pin down a few things. A subclass overriding attachView gets exactly one call, whether the host enters through setView or through onCreateView. After onViewCreated, every alias field equals view. onResume reaches onActivityStart, onActivityResult reaches onResult, and onDestroyView reaches j. Each loading alias reaches showLoadingState, and showContent does nothing for a view that is not a BaseWalletActivity.